The ad service implementations can't be found by the router. The reward video service has no registered route, so callers cannot look it up through ARouter. The code also no longer builds, because UserInfoUtils now exposes explicit getter methods instead of Kotlin properties. I want the service discoverable by path and compiling again.

AdRewardVideoServiceImpl implements AdRewardVideoService, but it carries no ARouter route annotation. Any module that asks the router for the reward video service gets nothing back. The banner and interstitial implementations need the same treatment. I'll annotate this class with a path under the "/ad" group, "/ad/RewardVideoService", matching the naming I'm using for the banner and interstitial services. The path string is the contract callers use, so it has to match whatever they request. That still needs a look at the call sites. Its group, "ad", is the first path segment, which ARouter uses for grouping.

Separately, the ad slot builds its user ID with the property-style access UserInfoUtils.getInstance()?.userInfo?.id. Callers elsewhere are moving to getUserInfo(), getGameInfo() and setGameInfo(...), so I'll switch this line to getUserInfo(). The null-safe chain stays as it is. A null instance or null user info still interpolates as the string "null", which is probably worth noting but is not something I'm changing here.

A check should confirm the router resolves "/ad/RewardVideoService" to this class.